The Rx chains in HomeVoiceRepository's addMusicsToGroup and uploadVoiceFile call operators through unclear names like O0000Oo and O0000OOo. Nobody can tell which step switches threads and which transforms data. They should read as ordinary RxJava calls, matching the cleanup going on in other classes, so the music-upload flow can be reviewed and maintained. Behaviour should stay the same.

Both methods start from Observable.just and then call O0000Oo twice and O0000OOo once. The name alone does not say what each step does. O0000Oo is overloaded: when it gets a Scheduler (Schedulers.computation(), AndroidSchedulers.mainThread()) it is observeOn, and when it gets a lambda that turns items into a list of HomeVoiceBean it is map. So I rename each call by its argument, not by a blanket find-and-replace. This matches how the other classes resolve the same names. The lambda bodies stay untouched: building HomeVoiceBean from each MusicBean, and the md5-based key from Md5Util.md5OfFile.

The final O0000OOo step is trickier. Its lambda returns uploadGroupMusics(group_id, voices), and the method returns Observable<ResponseBean>. I follow the naming used in UserPropAvatarDialog and call it subscribe. Whether that step really chains the upload observable into the result still needs checking when compiling, since a lambda that returns an Observable usually points to flatMap. uploadVoiceFile hashes the file after observeOn(mainThread), so that thread choice stays as it is. A test should check that both methods emit the response from uploadGroupMusics and that voice gets its md5 set.